The Rx chains in ResultsPresenter call operators through cryptic one-letter names such as x, N, C and O. Nobody can tell from reading them which operator runs, which scheduler applies, or how the result is subscribed. I want these chains written with the standard, readable RxJava operator names and no change in behaviour, so the threading and data flow are plain to anyone working on it.

In the user-settings chain, getUserSettings() calls x with a Function from UserSettings to Pair<List<TestResult>, UserSettings>. That is a map. The results-list Single calls N(Schedulers.computation()), then C(AndroidSchedulers.mainThread()), then O with a DisposableSingleObserver whose return value goes into mDisposables. The getUnitPref() chain uses C and O the same way. From the argument types and the order of the calls, these are subscribeOn, observeOn and subscribeWith. So I am renaming each call to its real operator. I am not adding helpers or aliases, because the library names are already the clearest option.

Several things must stay the same: the order of subscribeOn and observeOn, the computation and main-thread schedulers, and the fact that subscribeWith returns the observer as a Disposable for mDisposables.add. The same single-letter pattern appears in ResultDetailPresenter, SettingsPresenterImpl and MainResultsUserIntentImpl, so I am renaming those consistently at the same time. Other callers probably need a look too. The main check is that everything compiles against RxJava. Beyond that, a test should confirm that setResultItems and updateUnitLabels still receive their values on the main thread, and that disposing mDisposables still cancels the work.